The summary that DefaultHandler gives for an EditTextPreference is always the "not set" string, even when the user has stored text. It should show the stored text, and fall back to "not set" only when the text is null or empty.

Right now getSummary casts the preference to EditTextPreference and returns context.getString(R.string.not_set) unconditionally. It never reads the preference's text, so a filled-in field looks just like an empty one in the settings screen. I want to keep the cast, so that any other preference type still throws ClassCastException as it does today. After the cast I read the text and return it when it is non-empty. Otherwise I return the "not set" string. Using isNullOrEmpty covers both a preference that was never set (null) and one that was cleared to "". The header comment describes this as a fixed summary, and it needs updating to match.

A test should set the text to "abc" and expect "abc" back. It should then set the text to null and expect the not_set string, probably "Not set". It should also check that a plain Preference still throws ClassCastException. An empty-string case is worth adding too.